Activities still cast getApplication() to the app-specific HSESchoolApp to register and unregister themselves in the activity stack, and they import Utils from the old com.common.utils package. The shared application and utility classes now live in the com.hs.zhhs.common module. Activities should use that common code so the app module no longer depends on its own application class for activity tracking.

In this login/register screen, onCreate casts getApplication() to HSESchoolApp to call addActivity(this), and onDestroy casts it again to call removeActivity(this). The file also imports Utils from com.common.utils. Other activities do the same thing, and some of them also call removeActivityByName. The activity-stack methods are meant to come from the shared BaseApplication in com.hs.zhhs.common.base, and Utils is meant to come from com.hs.zhhs.common.utils. Keeping the HSESchoolApp casts ties every screen to the app class.

I change the import and both casts to BaseApplication, and I move Utils to the new package. I don't add a new accessor because the existing cast pattern keeps the change mechanical. The cast only works if the running application object extends BaseApplication, so I still need to check the manifest's application class. I also need to check that addActivity, removeActivity and removeActivityByName exist there with the same signatures. The sibling activities get the same edit. A smoke test should open and close this screen and confirm the activity is tracked and released without a ClassCastException.